The Visit code is out of step with the rest of the app, which now uses mapsforge's GeoPoint for coordinates instead of the unclearly named a_2 type. Visit still declares the POI location with the old type, and it calls tag-saving and visit-deletion helpers under their old names and owners. Visit needs to build again against the updated code. Importing a shared voyage and loading visits around a POI should work exactly as they do today.

Right now Visit stores the result of Poi.loadLocation(poiId, dao) in an org.mapsforge.a.a.a_2 and only builds its period query when that value is not null. During voyage import it calls TravelTag.saveTags on the "tags" array. Before Trip.saveTrip it clears the trip's existing visits through Trip.deleteVisitsByShareId(tripShareId, dao). DayPlanner, MapPoiHelper and AppNavigator have all switched to org.mapsforge.core.model.GeoPoint, so Poi.loadLocation probably returns GeoPoint now and the old declaration no longer fits. I'll use the fully qualified name inline, as MapPoiHelper, AppNavigator and TripActivitySwitchActivity do. That keeps the existing imports in this file untouched.

The tag call moves to TravelTags.saveTags, keeping the same arguments. I still need to check that it writes the same rows as before. Deleting visits by share id belongs with Visit, so I'll call a deleteVisitsForShare helper here rather than the Trip one. It must run before saveTrip and before tripRowId is looked up again, as it does now. It also has to remove the same rows the old helper removed. The null check on the loaded location stays as it is. A test should check two things. Re-importing a shared trip must replace its visits without duplicating them and still save its tags. A POI with a stored location must still return its surrounding visits.